SearchItemHolder refers to every layout id and drawable by the fully qualified name evtetra.android.hireadroid.R. This affects the view lookups in init and the row backgrounds chosen for preferred and normal jobs. The long prefix makes the binding code noisy and hard to scan, and it is out of step with ordinary Android style. The same clutter shows up in nearby classes. I want this holder to read cleanly, referring to resources the usual short way. Behaviour must not change: the same views and the same backgrounds.

In init, SearchItemHolder looks up rating, title, snippet, details, date, note and noteWrapper with findViewById. Each id is written as evtetra.android.hireadroid.R.id.something. When an item is bound, it picks row_selector_preferred or row_selector through the same full prefix, depending on job.preferred. Nothing is wrong at runtime. The class simply never imports the project's R class, so every reference carries the whole package name. That buries the field names that matter when reading the binding code.

The fix is to import evtetra.android.hireadroid.R once and shorten each reference to R.id… or R.drawable…. Before that, I check that no other R is imported into this file that could clash. android.R is the obvious candidate. The only other imports in this area are android widgets and project classes, so it looks fine, but I should confirm it in the full file. I considered a static import of R.id, but plain R is the convention and matches what I am doing in the sibling classes.

In SearchFormFragment I make the same cleanup. I also swap the raw 11 for Build.VERSION_CODES.HONEYCOMB and reuse the local activity variable instead of casting again. MainActivity and LinkedInWebView get the same treatment for Intent and WebView, where those types are probably already imported. None of this changes behaviour, so the compiler is the main check. A test that inflates a row, binds a preferred job and a normal one, and confirms the background and the non-null title, details and date fields would guard against an id being mis-edited. The null handling for rating, snippet and note stays as it is.